The shadow-drawable helper is called under unreadable names: `b.a` here, `c_2.a` in other places. Call sites don't say what they do, and the same helper goes by different names across screens. Shadowed card backgrounds should be applied through one clearly named entry point. That way the user level screen and the other screens read clearly and stay consistent.

In the user level activity, the shadowed card background on `llLevel` is set by calling `b.a` from `com.sxu.shadowdrawable`. It passes a white background, a 2dp radius, the `#2078013D` shadow colour, an 8dp shadow size, and offsets of 0 and 5. The name `b.a` tells a reader nothing. Other classes reach the same helper through `c_2.a`, so one operation has two opaque names. The fix is to call everything through `ShadowDrawable.setShadowDrawable` and import `ShadowDrawable` in place of `b`. A local wrapper or a comment would leave the cryptic names in the code, so I'm not taking that route.

The argument list stays exactly the same: same view, colours, dp conversions and offsets. The rendered shadow should not change. The same rename is needed in UserLevelFragment, ExchangeActivity and the two adapters that use `c_2.a`. Other callers probably exist, so I need to search the project for leftover `b.a` and `c_2.a` uses. A check should confirm the project compiles and that `llLevel` still gets its shadow background after the presenter loads the level.